The news detail screen has three small bugs. Without a network connection, the progress dialog stays up behind the "no network" alert. The date line shows the article's image URL tacked onto the formatted timestamp. The share button's check looks at the list of news instead of the current item, so sharing can fail or do nothing. Each should behave as expected.

In the load path, when there is connectivity the code starts the async task that fetches the item by id. Otherwise it goes straight to TradeDialogs.showNoNetworkAlert. The progress dialog is probably shown earlier in that method and only dismissed when the task finishes. So with no network nothing ever dismisses it. I'll call dismissProgressDialog() before showing the alert, rather than moving where the dialog is shown. In the display code, dateView gets the formatted timestamp concatenated with " " and item.getImageUrl(), which looks like leftover debugging. The date view should show only formatTimestamp(item.getTimestamp()).

In onClick for R.id.imageViewShare, the guard checks newsList but then passes newsItem to shareNews. That means a null newsItem can slip through, or a loaded item can't be shared when newsList is null. The guard should test newsItem, the thing actually used. To test this, go offline and confirm the dialog is gone. Check that the date text has no URL. Tap share before the item loads and after it loads.